In the product search screen, a search by product code only holds for its first page. When I scroll to the bottom or pull to refresh, the list quietly goes back to the old keyword query, so the code results get mixed with or replaced by keyword results. Also, when a new search finds nothing, the previous rows stay on screen, while the item count still drives the empty-state view. A refresh or next page should always continue the query the user last ran, and a search with no results should show an empty list.

Right now internetCode resets the page index and sends the code with a null keyword. It does not record that a code search is active, and the comment says so on purpose: searchKey is left alone. internet, which paging and refresh go through, always sends searchKey with a null code. So page two of a code search is really page one or two of the keyword search. I want the fragment to remember which kind of query is active. I'll keep a searchCode field next to searchKey. internetCode sets searchCode to the code and clears searchKey to null. The keyword search path clears searchCode. internet then passes both fields, and exactly one of them is set, so it repeats whatever query came last.

The second problem is in the reply handler. The first-page clear sits inside the non-empty check, so an empty first page never clears productBeanList, and the adapter is only notified when rows arrive. I'll move the clear out, so page one always replaces the list even when it comes back empty. Later empty pages still add nothing. The adapter gets notified after every successful list reply. The layout-state update after the success branch stays as it is.

One edge case: the first request of a code search also goes out from internetCode itself, with null and code passed literally. That matches the fields, so it is fine. A test should run a code search, load the next page and check that the request still carries the code and no keyword. It should also check that a keyword search after a code search drops the code. And it should check that a search returning an empty first page leaves zero rows and shows the empty state. The goods list fragment needs the same empty-first-page fix.